The activities set up their layouts through an unclear helper, `e.a` imported from `android.a`, and then cast its result to the binding class. The layout setup should use the standard data-binding entry points, so the screens read clearly and stay in step with the data-binding library.

In `SelectImageActivity.onCreate`, the activity calls `e.a(this, R.layout.activity_select_image)` and casts the result to `ActivitySelectImageBinding`. The name says nothing about what it does. From the call shape it sets the content view and returns the binding. The other activities do the same thing: Splash, ViewImage, Cropper and Main. `MainActivity` also uses a one-argument `e.a(view)` to bind inflated dialog views. I want every one of these sites to go through `DataBindingUtil`, using `setContentView` for activities and `bind` for inflated views. Its generic return type also makes the casts unnecessary.

For `DataBindingUtil` to resolve layouts, the library needs a `DataBinderMapper` in `android.databinding`. That mapper maps each layout id to its binding class and each "layout/name_0" root tag to a layout id. It must list every binding layout, including the list item layouts, and it must return null or 0 for anything unknown. The generated binding classes probably also need a check that they expose the `bind(view, component)` form. A test should confirm that each screen still inflates and that `binding.llGallery` and `binding.llCamera` are non-null.